The app's storage-path accessors (temp cache, documents, images) and one puzzle-layout helper carry an unexplained trailing "2" in their names. This makes callers harder to read and suggests a second variant that doesn't exist. They should have plain names, with unchanged behaviour.

Today every screen that writes or clears scratch files reaches the app context through accessors like cacheTempPath2, documentsPath2 and imgPath2. EditPicBgActivity saves the cut-out into the temp cache and clears the documents directory in onDestroy. EditActivity, NineCropActivity, MainActivity's crop target, CropActivity, PhotographActivity, ImageSaver and SplicingTemplateNextActivity do the same. Why the suffix exists is unclear, and it reads like a second directory. I want a pure rename that keeps every caller pointing at the same directories. So I rename rather than add aliases next to the old names, because aliases would keep the confusing names alive.

Kotlin callers use property syntax and Java callers use getters, so both forms have to follow. The definitions in the app context class also change. I still need to check that no unsuffixed accessor already exists with a different directory, because that would quietly change behaviour. PortraitBackgroundTest reads the newest PNG from the temp cache. It should keep passing, which shows the writer and the reader still share one directory.